Each payment screen loops over the shared cart list, TTPActDigitalMain.itemList, only after casting it to ArrayList<CartEntry>. These repeated unchecked casts clutter the code and produce compiler warnings. The loops should read the list directly, with no cast and no extra import, and behave exactly as before.

Right now TTPActPayCulture, like the phone, oncash, game, eggmoney, paygate, phone-auth, teencash and book screens, casts itemList to ArrayList<CartEntry> before its for-each loop. That is the only reason each of them imports java.util.ArrayList. TTPActDigitalMain does the same with its own itemList, and it also casts paymentData.itemCrcyPrcList to ArrayList<Receipt>. The casts are there because the lists are probably not typed with their element type where they are declared. I still need to check both declarations and give them the element type, so that dropping the casts compiles cleanly and does not just move the warning somewhere else. I want one fix at the source, not a suppression on each loop.

Once a declaration is generic, each loop iterates the list directly and the now-unused ArrayList import goes away. Matching behaviour stays the same. TTPActPayCulture still reads i.title and checks it against "3". The other screens keep their "last match wins, otherwise null" handling. One difference: the old cast would fail if the list were some other List implementation, and now it will not. A test should confirm that the last entry with the matching title is still selected, and that nothing is set when no entry matches.